The restart path in StartActivityAction goes through a redundant temporary, intentAddFlags, which only aliases the same Intent returned by addFlags. That makes the relaunch of SplashActivity harder to read than it needs to be. It should read directly, with the restart behaving exactly as before.

When the action restarts the app, it builds an Intent for SplashActivity and tags it with source set to DefaultSource. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, copies the current activity's extras (an empty Bundle if there are none) and its data, then starts it. Intent.addFlags returns the same Intent instance, so intentAddFlags is only a second name for intent. A reader can easily think a copy is involved when it isn't. I can call addFlags for its side effect and keep using intent throughout. I prefer that to chaining every call off the return value, because the existing comment about forwarding extras sits naturally between the statements.

The flags, the extras fallback, the setData call and the startActivity target all stay the same. The result is still set to Unit. Nothing else in this file has to change. Similar single-use temporaries elsewhere are being folded away in the same spirit. A test should check that the started Intent targets SplashActivity, carries both flags, has the source extra plus the forwarded extras, and has the original data even when the incoming extras are null.